The application's config methods are being renamed so their names say what they do, with writes and cached string reads clearly told apart. Every screen, including the register-picker settings save, should move to the new names so the old ones can be retired without breaking anyone.

Right now RegisterPickerFragment saves three checkbox states with app.setConfig, under the keys register_picker_override, register_picker_picktable and register_picker_pickinfo. It does this after validation, so an aborted scan leaves the stored values alone. The fragment itself works fine. What needs to change is the name of the write call on the app object. Other screens switch to putConfig for writes and getStringCached for string reads, so this fragment has to follow. I could keep setConfig as a deprecated alias instead, but that would keep two names for one operation, which is what the rename is meant to end. So I update each call site directly.

The three calls keep their exact position after the validation check. Moving them earlier would save settings even on an aborted scan. I still need to confirm that putConfig accepts a boolean here, and the String and int values used elsewhere, and that no caller of setConfig remains anywhere in the project. A test should check that a validated scan stores each checkbox state under its key, readable through getBoolean, and that an aborted scan leaves those keys unchanged.